The comments in ClientEvents read awkwardly. The class description takes a roundabout clause to say the setup event arrives on the mod bus through ModBus, and the setup method carries a note about the skin map that adds little. I want them tightened with no behaviour change.

ClientEvents links the client pieces to the game. Game events arrive on the Forge bus. FMLClientSetupEvent is handled in onClientSetup, which the class comment says is reached through ModBus on the mod bus. That handler registers ClientKeybinds and then walks every PlayerRenderer in the skin map, adding a TeammateGlowLayer to each. The class comment says this, but with an extra aside calling the setup event "a mod loading event", which makes the sentence harder to follow. I'll rewrite it as two parallel clauses joined by a semicolon: Forge bus for game events, mod bus through ModBus for setup.

The inline note says the skin map holds the "default" and "slim" renderers. I'm dropping it. The loop already covers every entry in the map, so the code doesn't rely on knowing which renderers are there. Naming them only gives the comment something that could go out of date.

Only comments change in this file. The keybind registration and the layer loop stay exactly as they are, so there is no behaviour here for a test to pin down.